The long (multi-page) splash ad renderer no longer fits the reworked splash component contract. The other renderers now implement the shared binding hook under its new name, but this one still overrides the old one, so it breaks the build. Its pager adapter is also still built from the controller's context, while the pager pages need the controller's fragment manager. The long-ad renderer should build its pager the same way and still fall back to the static image when the controller cannot host pages.

Right now the renderer overrides `bindAd`. When material is present and `controller.getContext()` is non-null, it sorts the items in place with `sortAds`, sets the pager's offscreen limit to 1 and builds a `SplashLongAdPagerAdapter` from that context, the model and a `SplashLongAdEventListener`. Otherwise it drops to the static-image branch. The base class hook is being renamed to `createAdController`, which the GIF, web, united, video and static-image components already use. So this override has to move to the new name or it stops overriding anything.

The pager adapter probably hosts fragment pages, so a context is the wrong thing to hand it. I'll pass `controller.getFragmentManager()` into the adapter constructor, and the adapter's constructor will need to accept that. The guard should check the same object the adapter uses: a non-null context with a null fragment manager would still enter the pager path and fail inside the adapter. Keeping the check and the argument aligned means that case goes to the static-image fallback instead.

`bindLongAdView` repeats the `bindAd` steps and has no callers here. It builds the same adapter, so it has to change the same way or it won't compile. The inline comment still says "controller context" and the javadoc still refers to bindAd, so both are worth updating. A test should pin down three things. With material and a fragment manager, the pager path runs with sorted items and an offscreen limit of 1. With a null fragment manager, the static-image branch is taken. Without material, it also falls back.